The image-download callbacks still target a download library through unclear one- and two-letter names (m_2, a, f, u). That makes the code hard to read and hard to check against the library. They should use the library's public Fetch names (Func, call, Error, Request) with unchanged behaviour.

LocalResultHandler implements m_2 and overrides a(Object). That method only casts the response to f and discards it, so any other type throws ClassCastException. The constructor takes a LocalSurveyFragment and ignores it. The trouble is not behaviour but naming. m_2 is probably the library's Func callback, a is probably its call method, and f is probably its Error type. Nobody can tell that from the current text. I rename rather than redesign: implement Func, override call, and cast to Error. I keep the bare cast, the unused fragment parameter and the comment's ClassCastException note, so behaviour stays exactly the same. I deliberately add no null or type handling.

This cannot happen in one class alone. Every handler implementing m_2 has to move together: FormResultHandler, UserResultHandler, LocalUpdateHandler, ListSizeLogCallback and ListResultLogger. So does the LocalSurveyFragment code that builds the Request, the FetchConfiguration and the enqueue call, otherwise nothing compiles. A test should pin two things down. Passing an Error to call must not throw. Passing any other object must still throw ClassCastException.